The shared links screen in the cloud section does not work: its view model is not registered with the app's view model component, so opening the screen probably fails when the screen asks for it. Users should be able to open the shared links screen and see the links kept by their active accounts' servers, filter them between all, album and individual links, change a link's expiry and delete a link. This matters because the screen is reachable but unusable.

ViewModelComponentImpl keeps one Provider field per view model, builds each in the constructor from the container's slots, and puts every provider into the map keyed by class name. RetainedComponent keeps a parallel key map. The new SharedLinksViewModel takes a CloudRepository, a ProviderRegistry and a CloudServerConfigDao, but nothing creates it here, so a lookup for its key finds no provider. I need both maps to know it.

Two patterns already sit side by side. AlbumTransferViewModel is built inline with a lambda that casts slots and passes savedState. CloudBackupInfoViewModel instead goes through its generated _Factory.create and is keyed by the HiltModules LazyMapKey's lazyClassKeyName. I follow the CloudBackupInfoViewModel pattern: the new class is in the same cloud UI area, needs no SavedStateHandle, and using its factory keeps construction in one place rather than duplicating the constructor call. The arguments have to line up with the constructor order. Judging by the casts in the AlbumTransferViewModel lambda, slot12 is the CloudRepository, slot5 the ProviderRegistry and slot16 the CloudServerConfigDao, so I pass c.slot12, c.slot5, c.slot16. The key string must match the one put into RetainedComponent's map through the KeyModule's LazyMapKey and ProvideFactory.provide(). If the two disagree, the lookup still misses.

A test should resolve the view model through the component's map by its key and get a working instance. Then, with no active server configs, refresh should leave links empty and loading false. With providers that keep shared links, the ALBUMS filter should keep only album links, INDIVIDUAL only the others, and the list should be sorted newest first by createdAt.